The product dialog carries small bits of noise that make it harder to read. The place line is cast to TextView just to toggle its visibility, and the coupon price's fractional part is worked out through two throwaway locals, `b` and `v`. I'd like this tidied so it matches the similar cleanup across the product list and detail screens, with no change in what users see.

In the dialog, hiding or showing `tv_place` casts the found view to TextView before calling setVisibility. That method is available on any View, so the cast adds nothing there. The cast is still needed for setText, so I'm keeping it on that call. For the price, the code subtracts the floored value from a BigDecimal of `product.couponPrice` into `b`, converts it to a double `v`, and then shows `String.valueOf(v).substring(1)`. I want to fold that into one expression held in a single descriptively named double, `fraction`. That matches how the list holder and the Kotlin detail screen are being written in this same pass.

The behaviour has to stay identical. The BigDecimal arithmetic stays exactly as it is, so "9.9" still shows "9" and ".9", and a whole price still shows ".0". I'm not fixing anything here. The parse of `couponPrice` as a double happens in the same places as before, so any existing failure on malformed input is unchanged. A test should confirm that the place line hides when place is null or empty, and that the two price texts are the same as before for fractional and whole prices.